The Bußgeld (fines) tile on the home screen always opens a web view, even when the configuration has no web link for that function. In that case the user sees an empty or useless page. When no web link is configured, the tile should open the in-app catalogue of traffic violations instead.

Today the BUSSGELD tile's click handler in HomeScreenTiles always builds an Intent for WebViewActivity and passes the function code as the "functionCode" extra. The code never checks whether the configuration actually supplies a web link for that code. The app already has a ViolationsActivity in the recht package. To choose between the two screens, I look through AppConfig.getInstance().homescreen.pages for the page whose functionCode matches TileFunction.BUSSGELD.getCode() and read its isWeblink flag. If no page matches, the flag stays false, and the in-app catalogue is the fallback. I keep passing the functionCode extra in both cases. WebViewActivity still needs it, and ViolationsActivity can probably ignore it, though that still needs a look.

I read the flag from the config at click time rather than when the tile is built, so it always reflects the loaded configuration. The lookup keeps the last matching page if several share the code, which is probably fine. I also need the new import for ViolationsActivity. A test should start the app to the home screen, tap the Bußgeld tile, and assert that ViolationsActivity starts when the config has no web link for BUSSGELD and WebViewActivity starts when it does.